The main game screen depends on a set of small shared helpers in GameUtils that do not exist yet, so the screen cannot build or run its daily turn. It needs helpers for stepping counts, reading '#' records and '-' unit lists, settling a battle between two unit lists, the daily costs of guards and backed rebellions, sector and product price tables, new stock-exchange offers, and the world-date cycles and calendar text. These rules should live in one tested place, not be scattered through the screen, so the turn behaves the same everywhere.

GameUtils already holds pure static helpers, such as the income calculation that uses percentOf, and the game screen calls it for text styling and field access through styledText, getField and logError. The screen's turn logic probably also needs count, record, battle and date arithmetic that GameUtils does not offer. I am adding that arithmetic there as plain static methods working on the game's string records. This keeps the screen thin and lets the rules be tested without a device.

The counters are stored as strings, so increment and decrement take and return strings. Both trim their input first, and decrement never goes below 0. formatList turns List.toString output such as "[a, b, c]" into the stored "a#b#c". sumFields adds up '#' fields and totalUnits adds up '-' unit counts. For the battle, afterLosses takes from each count that count times the enemy total over its own total, divided by the side's loss factor, and caps the loss at the count itself. A side with a total of 0 loses nothing, which avoids dividing by zero. The loss is cast to long, so fractions are cut off rather than rounded.

The world-date cycles all use one modulo over the day number, so the cycle's last day gives 0: day 7 or 14 in a 7-day week, and day 365 in a year. dayInPeriod picks 7, 30 or 365 days for periods 1, 2 and 3. Index 0 of that array is a dummy value of 1, and every day falls on 0 there. The named wrappers (dayOfWeek, dayCycleIndex, marketDayIndex, incomeDayIndex, newsCycleDay, newspaperCycleDay) document which game event uses which cycle. Callers then do not repeat the magic numbers. For calendar text I anchor day 1 to 1 January 2025 with GregorianCalendar. I use SimpleDateFormat and DateFormat instead of java.time, probably to stay compatible with older API levels. One formatDate overload gives the year in the locale's digits. The other gives the long date and, on request, appends " (N dayWord)".

Lookup-style values become small tables and conditionals. guardCost indexes levels 0 to 3, and anything outside that range throws, so callers must keep korumalar_id within that range. militaryExpense adds 35,000, 50,000 and 70,000 for each flag that is "1". getStoredValue returns the economy value for "DATA1" and double it for any other tag. sectorUnitValues and productPrices hold 15 and 20 entries. randomStockEntry builds the seven-field offer with randomInt, and buildCountryState rewrites fields 8 and 1 with replaceField. I still need to confirm that replaceField and randomInt keep the signatures I assume. I also need to check that Locale is imported in GameUtils, since formatDate uses it unqualified.

Beyond GameUtils, the screen's imports and call sites have to use the current helper names: logError instead of log, getField instead of splitPart, styledText instead of colorText. Every other call site that still uses an old name needs a look.

Tests should pin these cases:
- decrement of "0" stays "0", and " 5" gives "4".
- formatList of "[a, b, c]" gives "a#b#c", and sumFields of "100#20#0" gives 120.
- Equal "80-80" sides with factors 8 and 10 end at "70-70" and "72-72".
- A zero-total side loses nothing, and a loss never exceeds the count.
- dayOfWeek is 0 on days 7 and 14, and dayInPeriod with period 3 is 0 on day 365.
- formatDate of day 1 with Locale.US gives "2025", and the long form with withDay true ends in " (1 dayWord)".
- guardCost of "3" gives 60000.